PhoneLocation exposes two overloaded methods, both named `a`. One loads the location table and the other looks up a number's place, so callers such as the contact detail and call log screens are hard to read. The two operations need clear, self-describing names.

Today PhoneLocation has a synchronized `a(Context)` that builds the table once and returns early if `places` is already set. It also has a synchronized `a(String)` that returns "" when the table is not loaded or the number is null, and otherwise strips spaces and dashes before matching. ContactDetailActivity calls `a(this)` in onCreate and `a(number)` for each of its two phone numbers. CallActivity does the same in onCreate and when it fills the area for each call record. Overloads with the same name hide which step is the one-time load and which is the lookup. I rename them to `load` and `lookup` and leave their behaviour alone.

Renaming is safer than merging the two into one method that loads lazily, because lookup needs no Context and the early return on `places != null` already covers repeat loads. Every caller has to move to the new names. After this file and CallActivity, I still need to search the project for any other `PhoneLocation.a` uses. The existing quirk stays as it is: location1 and location2 keep their old values when a number becomes null. A test should check that `lookup` returns "" before `load` and for null input, and the same result as before once the table is loaded.